When a channel icon download is cut off midway, the half-written file stays in the cache under its final name. It is then treated as cached and never downloaded again, so the channel shows a broken icon for good. A failed download should leave nothing behind, so the next load fetches the icon again.

In loadImage the cache path is built from channelId and imageId. The file is created with createNewFile and the response is copied into it in 1024-byte chunks. If the stream breaks during the copy, the catch block only logs the error, and the partial file keeps its final name. The cache check probably decides whether to download again by looking at that path, so a partial file stops any retry. I want to track the file from the moment createNewFile succeeds, clear the reference once flush and close are done, and delete the file in the catch block if the reference is still set. This does not touch a file that was already complete before the call, and it does not touch a file that was never created.

Writing to a temporary name and then renaming would also work, but it adds a second path and rename handling. The delete-on-failure flag is smaller. One edge case: os is not closed on the failure path, so the delete may run while the stream is still open. On Android that delete still succeeds. A test should have the server send a truncated icon for one channel and check that its cache file does not exist, while the icons of the other channels are cached as usual.